The log-sharing code in LogActivity copies the log `file` into a local `dumpFile` variable that adds nothing and only makes the send path harder to read. It should use `file` directly, and sending the log by mail must keep working exactly as before.

When the user sends the log, the activity builds a send intent with a subject that includes the app version and a text/plain type. It then sets `EXTRA_STREAM` to a content URI from `FileContentProvider.createContentUri`, built from the parent directory and name of the log file. Before doing that, it assigns `file` to a local `dumpFile` and reads everything from that alias. The extra variable is probably left over from an earlier version of this code and no longer serves any purpose.

I will drop the alias and pass `file.getParent()` and `file.getName()` straight to `createContentUri`. I will keep the comment about sharing through the content provider instead of a raw path. The resulting URI and intent extras stay identical, so behaviour does not change. Other files are also being changed, and I still need to check that those edits fit with this one. A test should confirm that the stream extra is still the provider URI for the log file's directory and name.